The video recording filter class in app.filter is still called MovieWriter2, a leftover suffix that suggests there is another, competing writer. Code that builds the camera filter chains, and code that starts and stops recording, has to refer to this awkward name. The class should be known simply as MovieWriter, and every place that creates, stores or uses the recording writer should refer to it by that name. The goal is clearer code with no change in how recording behaves.

Right now CameraFragment imports app.filter.MovieWriter2 and holds the current writer in the public field movieWriterFilter, typed as MovieWriter2. Three filter-chain setup paths each create a new MovieWriter2 and add it as the last filter, after the scale and level filters. stopRecording copies the field into a local and queues a video.MovieStopTask on it through runOnDraw. ControlActionLambda reads cameraFragment.movieWriterFilter into a MovieWriter2 local before it queues the write task. The behavior is fine. The problem is only the name.

I plan a straight rename of the type to MovieWriter. I will keep the field name movieWriterFilter, because ControlActionLambda and probably other code read it directly, and renaming the field would spread the change further than needed. Each place that constructs the writer switches to new MovieWriter(), and the type of the local in stopRecording changes too. The null check and the MovieStopTask call stay as they are. The class file itself and its declaration have to be renamed in app.filter as well. I still need to check that no class named MovieWriter already exists in that package, because a clash would break the build. I should also look at whether video.MovieStopTask or video.MovieWriteTask take the old type in their constructors or fields, since they would need the same update.

There is no runtime logic to test here. The main check is that the project compiles with no remaining references to MovieWriter2. A quick recording smoke test, start then stop after a filter rebuild, should show that the current writer is still the one that gets finished.